The scan fragment is noisy to read and triggers IDE and lint warnings. Every view lookup carries a cast the compiler no longer needs. The barcode callback and the method that records results name their extension arguments `text2` and `format`, which says nothing about their purpose. There is a preference read whose result is thrown away, a fully qualified timer class, and a number converted to a string where a literal would do. I want this file tidied so it reads clearly and builds without those warnings. Scanning, manual entry, extension handling and the quantity prompt must behave exactly as they do now.

Right now `onActivityCreated` fetches ten views, and the manual-entry dialog fetches two more, each with an explicit cast such as `(Toolbar)` or `(ImageButton)` around `findViewById`. Those casts are probably redundant as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Each target here is a typed field or a typed final local, so inference yields the same type the cast gave. I should still confirm the compile SDK before dropping them, because on an older one the casts are required and removing them breaks the build.

The two trailing parameters of `onBarcodeRead` and `addBarcodeResult` are called `text2` and `format`. Inside `addBarcodeResult`, `text2` is only ever null-checked, written into `barcode.extensionData` and length-checked to choose `barcode.extensionType`. `format` is passed through and never read in the lines I'm touching. Renaming them to `extensionData` and `extensionType` matches the fields they correspond to and makes the comment above the branch clearer, so that comment needs the same rename. `onBarcodeRead` is an interface override, and Java doesn't tie parameter names to the interface, so renaming there is local. The one call site forwards the arguments positionally and keeps working. Java allows a parameter named `extensionData` next to a field access `barcode.extensionData`, so the assignment stays unambiguous. I'm deliberately leaving the logic alone, including the identical 5-length and 2-length branches and the early return for scans without extension text. Changing any of that would be a behaviour change, not a cleanup.

In the duplicate and inventory section there's a bare call to `BarryApplication.getPrefs().inventorySendModeEnabled()` whose result is discarded. I want to remove it, but first I need to look at that getter. If it only reads a preference, the line is dead. If it has a side effect, such as lazily initialising or writing a default, removing it would change behaviour, and I'd keep the call.

The quantity dialog's `onShow` seeds the field with `Integer.toString(1)`. A plain `"1"` gives the same text. The rescan guard creates `new java.util.Timer()` while `TimerTask` is already used unqualified nearby. Writing `Timer` needs `java.util.Timer` to be imported, and no other `Timer` class can already be imported in this file, or the short name would bind to the wrong type. I'll check the imports and add or adjust one if needed. Other files reference this fragment's types, so I'll make sure nothing outside depends on the old parameter names. Named arguments don't exist in Java, so that should be fine.

Edge cases are mostly about keeping behaviour identical. In `addBarcodeResult`, null `extensionData` with the extension symbology enabled must still drop scans and keep manual entries. Non-null extension data with the symbology disabled must still be ignored. A 5-character or 2-character extension gets `UPC_EAN_EXTENSION`. Any other length is stored but leaves `extensionType` unset.

For tests, I'd pin down `addBarcodeResult` across those cases, with `manual` both true and false. I'd check that the quantity dialog opens with "1" in the field. And I'd check that a second read inside the rescan window is still dropped and accepted once the timer clears. The view lookups can be covered by a smoke test that the fragment inflates and wires its buttons without a `ClassCastException`.